A few spots in the MIDlet class carry leftover clutter that makes them harder to read than they should be. The exit splash screen is built in a throwaway local before being stored in its field. The favourites save copies the byte array into a second name and then uses both names in the same call. The About and Help screens pass a cast null when clearing the header image. Please tidy these up so each piece of state has one name. Nothing visible should change: the exit splash, the About and Help screens, and saving favourites must all work as they do now.

In the exit path the code builds a SplashCanvas into a final local, exitSplash, and loads the logo and message images into it inside a try whose catch ignores every exception. Only after that does it copy the local into the exitSplashCanvas field and pass it to display.setCurrent. The local adds nothing. I will assign the new canvas straight to exitSplashCanvas and use the field throughout. The one difference is that the field now holds the canvas before its images are loaded. That should be harmless here, because those steps run one after another in the same block and the catch still swallows any load failure. If another thread reads exitSplashCanvas while this runs, the images could still be null at that moment, so the field's readers need a quick look. The existing comment saying that SplashCanvas ignores its timeout argument stays as it is.

The favourites save serialises into baos, takes data from baos.toByteArray(), and then sets recordData to the same array. setRecord uses recordData for both the buffer and the length. The addRecord fallback, though, mixes recordData as the buffer with data.length as the length. It works only because both names point at one array, and a reader has to confirm that before trusting it. I will drop recordData and use data everywhere. The flow stays the same: open the store, try setRecord on id 1, and on InvalidRecordIDException close, reopen with create set to true, and addRecord. The comment explains that the first record in a new store gets id 1, which is what makes this fallback correct.

For the About and Help branches I want to pass a plain null to helpScreen.setHeaderImage instead of casting it to Image. Before I do, I need to check the helpScreen class. If setHeaderImage has more than one overload taking unrelated reference types, a bare null becomes an ambiguous call and will not compile. In that case the cast is doing real work and must stay. If there is a single overload taking Image, the cast is noise and can go.

Other considerations are minor. None of these names should leak outside this class, since recordData and exitSplash are locals. I will leave the empty catch blocks as they are, because changing error handling is outside this cleanup. Both the About and Help branches get the same edit so they stay consistent.

Since the behaviour should not change, testing is mostly regression. Saving a favourite on a device with no "favs" store should create it and read back correctly, and saving again should overwrite record 1 rather than add a second record. Choosing About and Help should show their text with no header image. Exiting should still show the splash with both images. Running the exit with an image resource missing should still show the splash, just without that image.